Several hook classes fail to build. In the control-center volume hook they import helpers (Failure, Results, ListUtils, Unit) from a package called `unnamed`, which the build probably does not provide. The interceptor methods also call `chain.proceed()` without declaring the checked `Throwable` it can throw. The same problems show up in the status-bar icon, screen-state, FPS and battery classes. I want these classes to compile against the Kotlin standard library the project already uses. Runtime behaviour should not change, including the logging and fallbacks when reflection fails.

In `CcVolumeHook`, `interceptSwitcherStart` lets the host's `start()` run first and then resolves the `create` method by reflection. If that lookup throws, it wraps the throwable in a `Failure` object. It then asks `Results.exceptionOrNull` for the cause so it can log it, and leaves `createDialogMethod` null on failure. The same pattern appears in three other places: picking the first active media session, invoking the Honor media dialog (which falls back to `Boolean.FALSE`), and sending the output-panel broadcast (which yields `Unit` on success). `interceptSliderTouch` uses `ListUtils.first` to read the `MotionEvent` from the chain arguments. None of `Failure`, `Results`, `ListUtils` or `unnamed.Unit` resolve, so none of these paths build. It is unclear what these names were meant to be. I map each one onto the Kotlin standard library instead of writing local copies.

The mapping is direct. `unnamed.Unit` becomes `kotlin.Unit`, and `ListUtils.first` becomes `CollectionsKt.first`. The failure wrapper becomes `kotlin.Result.Failure`, which is callable from Java and exposes its cause as the `exception` field. `Result.exceptionOrNull` is a member of an inline value class and is awkward to call from Java. So each call site does the check inline: if the value is an instance of `Result.Failure`, it takes `exception`, otherwise null. That keeps every branch where it is. Failure still logs the message with the same text, and the same null or false fallback still follows. I considered adding a small local `Failure` class. I prefer the stdlib because `BatteryPresence` already imports `kotlin.Unit`.

The second build error is the checked exception. `chain.proceed()` can throw `Throwable`, so `interceptSwitcherStart` and `interceptSliderTouch` must declare `throws Throwable`. The lambdas that forward to them, such as `chain -> interceptSwitcherStart(classLoader, chain)`, then need a functional interface whose method allows `Throwable`. I still need to check the hooker interface these lambdas target. `StatusBarIconHook` has the same issue in `hookGetDrawable`, `hookGetDrawableForDensity` and `hookTypedArrayGetDrawable`, and gets the same declaration.

Other classes fail for the same reason. `StatusBarIconHook` builds its entry sets with `ArraysKt.toSet`. `FpsTicker` and `BatteryPresence` round with `MathKt.roundToInt`, and `FpsTicker` stores its callback as `Function1<Integer, Unit>`. `ScreenStateTracker` keeps its listeners as `Function1<Boolean, Unit>`. `addListener` is an instance method, so the Kotlin caller in `WeatherManager` has to reach it through `ScreenStateTracker.INSTANCE`. The Kotlin lambdas passed there already match `Function1`.

One edge case needs care. `CollectionsKt.first` throws `NoSuchElementException` on an empty list. For the active-session lookup, the call sits inside the try, so an empty list becomes a `Result.Failure` and a null controller, which is the intended "no controller" outcome. In `interceptSliderTouch` the call has no try around it. `dispatchTouchEvent` always receives one argument, so this is probably fine, but I want to confirm the hook is only installed on that method. Also, `first` on `getActiveSessions` must keep `MediaController` as its element type so the cast after it stays valid.

For tests, a successful build is the first check. Beyond that, a test should cover each failure path. A missing `create` signature should leave `createDialogMethod` null and log the "解析 create 方法失败" message. A throwing dialog invocation should set `shown` to false and fall through to the broadcast. A throwing broadcast should log "弹出媒体输出面板失败". With no active media sessions, the controller should be null rather than an exception escaping.